The training-at-home menu tests only show the menu fragment alone inside a bare test host, with notification routes passed straight in as fragment arguments. They never check that a user can reach the screen from the dashboard drawer, that the "Sesion" and "DIA" pushes route through the real dashboard, or that back navigation returns to the dashboard. Please rewrite these tests so every scenario runs inside the real dashboard activity with a signed-in account, the way users actually get there. That way navigation regressions around this menu get caught.

Today every test in HomeClassMenuFragmentTest builds its screen with Host.show(HomeClassMenuFragment.newInstance(...), "training_at_home"). The push cases are simulated by passing "SESION" or "DIA" as the fragment argument. The tutorial test calls menu.onBackPressed() directly and asserts its boolean, and setUp signs in through Session and configures billing by hand. None of this exercises DashBoardActivity, its drawer, how it reads a push intent, or how it handles back. A broken drawer entry or push route would go unnoticed as long as the fragment still works in isolation.

I want each test to start the real dashboard. The project's testing package already has Dashboards and Screens helpers, so I'll use those and not grow Host further. Dashboards.signIn returns an Accounts.Account, and setUp keeps it in a field. The billing call goes away because the dashboard path is presumably set up to handle that itself. I still need to confirm that in Dashboards.signIn. For normal entry I'll add a small menu(activity) helper that opens the screen through Dashboards.open with R.id.nav_entrenamiento_casa and the "training_at_home" tag. For pushes I'll start the activity with Screens.start(Dashboards.push("title", ..., "body", "Clase nueva")), so the routing code is what gets tested. The old "SESION" argument becomes a "Sesion" push title. I should check that the dashboard's title matching accepts that spelling, and I'll rename the search test to say it begins from the session push. screen() now delegates to Dashboards.screen, so it no longer depends on the host's own container id.

Order matters for the club customization. The dashboard probably refreshes stored customization when it starts, so in the drawer-driven tests I'll call customize after Dashboards.start and before opening the menu. The helper's comment will say it stores the customization as the app keeps it after the start. The push test is different because it routes immediately on launch, so there the customization has to exist before Screens.start. The repeated JSON literal becomes one format constant that takes the channel URL.

Running inside the dashboard changes some edge cases. The dashboard may already have shown dialogs before the library request fails. So the failure test records the current ShadowDialog count and waits for one more, then two more, instead of absolute 1 and 2. The player intent may not be started from the activity I hold, so I'll use Screens.awaitStarted() in place of shadowOf(activity).getNextStartedActivity(). The locked-videos test sets "createdAt" on the account profile to an old date so the account matches the unpaid state the test describes and isn't treated as a new signup.

The web-page test used to build two separate hosts. Now it uses one activity. It opens the menu, clicks videos, and checks the loaded URL and onPageFinished. Then it changes the channel to a video id and presses back. It has to wait until the menu is both current and resumed before clicking again, or the second click may hit a view that isn't ready. The tutorial test should press back on the activity and assert the menu is still the current screen before and after the first bubble. After all bubbles are shown, back should land on DashBoardFragment. That pins down the real behaviour that the old assertFalse only implied.

With that, assertFalse and the AppCompatActivity, BillingManagerRevenueCat, Host and Session imports are no longer used. The helper signatures take DashBoardActivity. The tests should pin down drawer entry, both push routes, relative dialog counts, the started player intent with its video uri, and back navigation out to the dashboard.